Callers like VideoIdConverter still use the old CategoryVO model singleton and the ConstantData constants holder. The project now uses VideoCache for the cached video state and AppState for shared app-wide state. Switch this file to those, matching the other utilities, so there is one source of cached video state and the code keeps building. Download-progress behaviour must stay the same.

In VideoIdConverter, when a free video is marked as downloaded, three things happen. The progress map and the preferences both get the key "<referenceId>-%-original" set to PERCENTAGE_VALUE, and the id is taken off the pending download list. Right now the map and the constant come from ConstantData, and the list removal goes through CategoryVO.getInstance(). The comparators, LockedVideoFilter, the rank actions and the home header view are all moving to VideoCache. If this file stayed on CategoryVO, pending downloads would live in a different object than the one the rest of the app reads. I'll switch the imports to AppState and VideoCache and leave the call shapes alone.

This should be a straight rename. I'm not adding a wrapper or alias, so nothing stays on the old class. I still need to check that AppState really has mVideoDownloadProgressMap and PERCENTAGE_VALUE, and that VideoCache has removePendingDownloadlist with the same meaning. The key format has to stay exactly "-%-original" in both places so existing saved preferences still match. A test should mark a free video and then check three things: the map entry, the preference value, and that the id is gone from VideoCache's pending list.